During the expand/collapse animation, the neighbouring view is shifted by the width the animating view had at the last finished layout pass, not the width it is being set to this frame. The neighbour lags a frame behind and looks out of step. It should follow the animated width exactly.

In the per-frame step, ExpandCollapseAnimation computes newWidth for the animating view and then shifts otherView with setTranslationX. The shift is currently based on view.getWidth(). For isRight the offset is positive, and otherwise it is negated. The existing comment already admits the flaw: requestLayout does not resize the view at once, so getWidth still returns the width from the previous layout pass. Each frame, the neighbour is therefore placed using a stale width and trails the animating edge.

The fix is to use newWidth directly in both branches. It keeps the same sign for each side and stays within this method. I'll rewrite the comment so it explains why newWidth is used instead of getWidth. The local animators lookup from ViewProperties is left untouched, because it plays no part in the offset. A test should check that, at a given interpolated time, otherView's translationX equals the computed newWidth, positive for the right side and negative otherwise, even before any layout pass has run.